EmailActivity has locals that are built and never read: a LoginSessionManager created inside the background send task, and String arrays converted from the trimmed To and Cc address lists. They make the code noisier, draw lint warnings, and do pointless work. They should go without changing behaviour.

Inside doInBackground, the code builds a LoginSessionManager from EmailActivity.this and then never touches it. The sender credentials come from fromEmail and fromPass. Further down, toTrimmedList and ccTrimmedList each get copied into a toMailto or ccMailto array, but the only thing done with those lists is handler.addEmails, which takes the ArrayList itself. So both arrays are dead.

I'll delete just those three declarations and keep the trimming and the database writes as they are. Before deleting, I'll search the rest of the method for toMailto, ccMailto, and sessionManager, so I don't break a later reference. I also want to check that the LoginSessionManager constructor has no side effects the send depends on. Where this is done alongside the similar cleanup in PDFViewer, I need to keep toemails and ccemails in the branch that still passes them to sendEmail. A test should confirm that the To and Cc addresses are still trimmed, empty entries dropped, and the results saved.